In the FAQ screens, the FaqBoard object that gets handed to FaqCategoryActivity is held in a local called faqCourse, even though it is a board, not a course. This misleads readers. The name should match what the object is, and nothing should change in behaviour.

In FaqMajorActivity's child-click handler, I build a new FaqBoard and fill in only its name and id from the selected FaqMajorItem. I then put it into an Intent under the extra key "board" and start FaqCategoryActivity. If the major has no board id, I show a toast and leave the board unused. FaqCourseActivity does the same thing in its item-click handler: it takes boards.get(position - 1) and passes it on. In both places the local is called faqCourse, probably left over from an earlier idea of what was being passed. It no longer matches the type or the extra key.

I am renaming the local to board in both activities so the two stay consistent. The extra key "board" does not change, so FaqCategoryActivity's lookup is unaffected. This is a pure rename inside each handler, with no change to logic or control flow. A check only needs to confirm that clicking still opens the category screen with the same board name and id, and that the toast path still works.